When the add-guest screen's view is destroyed and recreated, for example after navigating away and back, the skeleton stays tied to the first, destroyed list. A new view then gets no placeholder rows, and the old view stays referenced. Each new view should get its own skeleton.

AddGuestFragment overrides skeletonView with a by-lazy property. It binds SkeletonBuilder to binding.recyclerView with the adapter, ten item_guest_skeleton rows, and ends in show(). The fragment instance outlives its view, so the lazy value is built once against the first view's RecyclerView and never rebuilt. After onDestroyView, show() and hide() act on a dead view. The skeleton also keeps that view and the adapter reachable. The base list fragment and the other fragments are getting the same treatment, so I follow their pattern. I keep the built screen in a nullable guestSkeleton field. The skeletonView getter returns it or builds and stores a new one. onDestroyView clears it next to the refreshTimer cancel.

I keep the getter rather than turning the property into a plain field, because callers in the base class read skeletonView as an open val. A first read still builds and shows the skeleton, as before. The getter must only be read while a view exists, because it uses binding. How the base fragment's skeletonShown flag interacts with this override still needs a check. A test should reopen the screen and check that the new list shows placeholder rows, and that the old RecyclerView is not given the skeleton again.